The reading mode screen still depends on an older layer of helpers for its toolbar, close icon, theme colours, system bars, image loading, menu tinting, sharing, billing, ads and reactive plumbing. Other screens, such as search, item download and the web view, are moving off that layer together with it, so this screen needs to move too or it will stop building. What users see must stay the same: the same title, subtitle, close button, background theme, header image, article text, mark-as-read behaviour, share and website actions, and ads.

The activity now reaches the database through `RssReaderUtils.getDatabase(this)` and looks the item up with `sqlDatabase.feedRepository.queryItem`. It blanks out empty descriptions with a `blankToNull` extension. Theme colours come from `FeedLogger.from(this).theme(this)`, and `ExportDialogHelper.setUp(this)` is called during setup. The header image loads through the database's `imageLoader`. The HTML is parsed inline with `HtmlCompat.fromHtml` inside `Observable.fromCallable`, and the item is marked with `rssDatabase.markAsOpened`. The toolbar uses `setTitleText` from `views` and `getCloseIcon()` and `getCloseLabelRes()` from `base`, and the menu is set up with `setupMenu`. All of these belong to the old helper packages that are being retired, and the search, item download and web activities are moving off them together with this one.

I am keeping the screen's behaviour exactly as it is and only swapping where each piece comes from. The database comes from the `getDatabase()` extension, the item from `feedRepository.itemQueries.byId`, and blank handling from `TextUtils2.blankToNull`. The theme is `getDatabase().getThemeStyle(this)`, and I read its `background`. The toolbar uses `applyTitle`, `closeIcon` and `closeLabelRes`, and the menu uses `tintIcons`. In place of the export helper call I use `applySystemBarColors()`. My guess is that the old call was mostly there to colour the bars, but I still need to confirm it did nothing else this screen relies on. Sharing now passes `text =` as a named argument, matching the new `shareTextAndFile` signature.

For the reactive parts I use RxJava's own `Schedulers`, `plusAssign` and `subscribeBy` rather than the local wrappers. I could keep the `HtmlCompat` lambda inline, but I am moving it into a `ReadingModeTextLoader` callable that takes the `ReadingModeText`. That keeps the rule of preferring the image-stripped HTML over the pruned description in one place where it can be tested without an activity. Because the loader's result type is broader, I cast the emitted value to `CharSequence` when I assign it. Parsing still runs on the io scheduler, and only the assignment runs on the main thread.

Image loading becomes two steps. First `databaseCleanUp.download` fetches the large URL, or the small one if there is no large one. Then `getImageLoader().request(result).loadInto(binding.imageView)` puts it on screen. The download returns a job, so I register it with `addJobDisposable`, and I add the inner load disposable to `disposables` as well, so both are cancelled when the activity goes away.

Billing and ads now come from the shared factories: `BillingFactory.createRemoveAds(disposables)` and `adsDelegateFactory.create()`. `startAds` can apparently return null now, so I only add its result when one is returned. I am making `readingMode` internal, which I expect no outside code to need; I will check. Mark-as-read still runs in `lifecycleScope` on every `onCreate` when `markItemAsReadWhenOpening` is set, now through `markItemAsRead`. I need to check that this method has the same meaning as `markAsOpened` and does not, for example, also touch some other opened state.

For tests, the loader should use the HTML when it is present and otherwise fall back to the pruned description. A blank description must still produce text as long as the pruned description is there. On the activity side I want to pin down three things. The item is marked read only when the flag is on. The image request uses the large URL in preference to the small one. A null result from `startAds` does not crash and is not added to the disposables.